Our job-style test classes name every test with a "j" number in front of a readable description, such as j15JoinARecommendedCircle or j57JoinThePartysVoiceMuteUnmuteAndLeaveWhileOthersSeeIt. The numbers have drifted. Some repeat (two j57s and two j59s in the party tests, two j4s in the login tests, two j63s in the settings tests), some are skipped, and they suggest an order the tests do not depend on. The prefix adds noise to reports and misleads readers. Every test should be named only by the behaviour it checks, with the numbering dropped across the suite.

Each test method in CircleJobsTest today starts with a jNN token, running from j12CircleTabShowsMyCirclesWithTheirOnlineMembersAndRecommendations to j26BrowseTheCirclesOfATopicAndJoinOne. After the token comes a camel-case sentence that already says what the test checks. The same pattern runs through ChatJobsTest (j51–j53), PartyJobsTest (j54–j59), LoginJobsTest (j1–j11) and SettingsJobsTest (j60–j63). The numbers look like references to an external numbered list of user jobs. Nothing in the test bodies reads them. They live only in the method names.

The problem is that the numbers no longer mean anything reliable. PartyJobsTest has j57 on two different tests and j59 on two others, and it has no j58. LoginJobsTest has j4WeChatSignIn… and j4WeiboSignIn…, and it has no j5. SettingsJobsTest reuses j63. A reader who sees the number would expect a one-to-one mapping or an ordering, and neither holds. The numbers also do not sort in their own order, because by name j1, j10 and j11 come before j2. Keeping the numbers means either renumbering every test each time one is added or split, or putting up with a growing mismatch. Dropping them removes the problem for good.

So I strip the prefix and lower-case the first letter of the rest. j16LeaveACircle becomes leaveACircle, and j20SeeMembersAndOnlineMembersAndRemoveOneAsTheCreator becomes seeMembersAndOnlineMembersAndRemoveOneAsTheCreator. I considered renumbering the tests cleanly instead. That keeps the maintenance burden and still sorts wrongly. The descriptive part of each name is already a complete sentence, so I keep it word for word. That way the rename stays purely mechanical and no meaning is lost. The javadoc on browseTheCirclesOfATopicAndJoinOne does not mention the number, so it stays as it is.

Uniqueness is the edge case to check. Once the prefixes go, two tests that shared a number must still differ in the rest of their names. They do. joinThePartysVoiceMuteUnmuteAndLeaveWhileOthersSeeIt differs from aMemberJoinsTheOwnersVoiceChatThroughTheTipsBar, theOwnerRenames… differs from aMemberReportsThePartyAndLeavesIt, and weChatSignInOfABoundAccountGoesHome differs from weiboSignInOfANewAccountAsksForAPhone. Ordering is the second thing to check. If any of these classes uses a name-based @FixMethodOrder, the order will change. I still need to confirm each class has no such annotation. Either way the tests should not depend on order, and each CircleJobsTest test already starts by calling login.

Anything else that names these methods by their old strings also has to change. That could be CI filters, run configurations, scripts that pick single tests by name, or docs that cite "j15" and the like. I still need to search the project for the old names and for bare jNN references. There are probably more job test classes beyond the five I know of, and they should get the same treatment so the suite stays consistent.

No test logic changes, so there are no new assertions to write. What needs to be confirmed is that the renamed suite compiles and runs the same set of tests with the same outcomes. No test may disappear or collapse into a duplicate name. Any name-based selection someone relies on must still find its targets under the new names.